On the my-approve screen, the pending and approved count badges keep showing their old number after the count falls to zero, because a refresh never updates them then. When a count is zero, the badge should show "0", the same as the layout shows before the first load.

Today showCount only touches a badge when its count is above zero. In that case it makes the badge visible and sets the text, using an empty-string append so the int is not read as a resource id. When approving_order or approved_order is zero, nothing runs, so rtvCountWaitapprove and rtvCountApproved keep whatever number they showed last. The existing comment says this outright. The fix is an else branch on each badge that sets the text to "0".

I could hide the badge instead of setting "0". But the layout apparently shows "0" before any data arrives, so hiding it would make a refreshed zero look different from a fresh one. I leave visibility alone on the zero path and let each badge keep its current state. Zero is the only non-positive value I handle on purpose; a negative count would also land in the else branch and show "0". A test should pin down that a count going from positive to zero changes the badge text to "0", for each of the two badges independently.